PurchaseDetailsBean is declared Serializable, but its nested types are not: ServicePackageEntity, ServPackServTypeRelationsEntity, ServiceTypeEntity, ValidPeriodEntity, OrganizationEntity and RegisterAddressEntity. So Java serialization of a populated bean fails partway through, for example when it is put into an Intent or Bundle or written to a stream. The whole bean, including everything nested in it, should serialize and come back intact.

The outer bean implements Serializable, which signals it is meant to be passed around by Java serialization. Its fields hold a ServicePackageEntity, and that entity in turn holds an OrganizationEntity (with a RegisterAddressEntity), a ValidPeriodEntity, and a list of ServPackServTypeRelationsEntity (each with a ServiceTypeEntity). None of these nested classes implements Serializable. As soon as any of them is non-null, writeObject walks into it and throws NotSerializableException. Marking each nested static class Serializable is the direct fix. Making the fields transient would silently drop data, and switching to Parcelable would be a much larger rewrite that callers relying on Serializable wouldn't expect.

ValidPeriodEntity has an untyped Object props field. Serialization only succeeds if whatever runtime value lands there is itself serializable, for example a String, a boxed number, or a standard collection. If a JSON parser puts a custom map type there, it probably still needs a look. The javadoc says similarly named types exist in PurchaseBean and PingJiaBean. Those are separate classes and are left alone here, though they may need the same treatment if they're serialized. A test should build a fully populated bean, including a non-empty relations list and a props value, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested names, key/value, count and fullName survive.